On the Following tab, a new user is shown suggested users. Once they follow every suggestion, the grid empties and the feed is fetched again. The tab should then show the followed users' videos starting from the first page, with the player visible. It should not sit on a stale or empty page. The existing feed test should also cover this.

In FollowingHomeFragment, the follow callback removes the user from topUsersList, and when the list reaches zero it calls getFollowVideos() directly. The earlier paging state is left as it was. If the paging position has already moved on, the refetch probably asks for a later page and comes back empty, so the screen never switches to the player. The fix is to call resetValuesOnPullToRefresh() before getFollowVideos(), since that already resets state for a fresh first-page load. Adding a separate reset path would duplicate it. I still need to check exactly what resetValuesOnPullToRefresh clears.

In followingTabSuggestsUsersThenPlaysTheirVideos, I'll extend the test after the like check. It follows the remaining suggestions one at a time, always clicking followBtn at adapter position 0. After each click it waits until the item count drops by one, and it lays out the screen before each click. Once the grid is empty, it waits for the tab's videoViewPager adapter to hold items and asserts that playerLayout is VISIBLE.